Every handler passed to the navigation bar's `addToMenu` in the readout screen starts by casting its event to `MouseEvent` before calling `consume()`. The menu API gives callers a loosely typed event even though these buttons are meant to be clicked. That leaves a runtime cast in every menu action, and a wrong event type would only show up as a failure when the button is pressed. Menu action handlers should receive a typed mouse event directly, so callers need no cast and a mismatch is caught by the compiler. Button behaviour must stay the same.

In the readout controller, each menu action is registered through `NavigationBar.INSTANCE.addToMenu(...)` with a lambda. Every lambda's first line is `MouseEvent mouseEvent = (MouseEvent) event;`. These lambdas cover back, stop, start, optical readout, export and detail in the live view, and back, start, optical readout and barcode scan in the search view. The handler then does its work and calls `mouseEvent.consume()`, sometimes first and sometimes last. The cast is there only because the lambda parameter is typed more loosely than `MouseEvent`. Each lambda assumes the navigation button fires mouse events, but nothing checks that before run time.

I want to fix this at the source. `addToMenu` and its overloads, including the ones taking an `EnumNavigationButtonClass`, should take a handler typed for `MouseEvent`. The lambda parameter is then already a `MouseEvent`, and each caller's line becomes a plain assignment with no cast. I am keeping the local `mouseEvent` variable rather than renaming every use to `event`. That keeps the handler bodies as they are and limits this file's edits to that one line in each lambda, which reduces the risk of behaviour changes in the longer handlers such as the optical readout callbacks.

I could leave the signature alone and guard each lambda with an `instanceof` check. That would only swap a possible `ClassCastException` for a silently ignored click, and the duplication would remain. Keeping the casts and documenting the assumption also solves nothing. Typing the API is the only option that lets the compiler enforce what every caller already assumes.

Before changing the signature, I need to check how the navigation button actually dispatches its action. If it attaches the handler to a mouse-click event, the typed signature matches what already happens. If any path fires it with a different event type, for example keyboard activation, touch, or a generic action event, that path has to be adapted. Otherwise those triggers would either fail to compile or stop reaching the handler. I also need to find every other caller of `addToMenu` in the project. They probably carry the same cast and need the same simplification, and any caller that really handles a non-mouse event will surface as a compile error that needs a decision. Other files change as well, so the navigation bar and its other callers are part of this work, not just this controller.

Behaviour in this file should otherwise stay the same. Each handler still consumes the event at the same point. The back handler in the live view still clears the first value on `radioReadOutWidget` before stopping, and the start and stop handlers still toggle each other's visibility. The search view's start handler still calls `consume()` before setting `startTime` and clearing `opticalReadout`, and the scan button still calls `startBarcodeReading()` after consuming the event.

The main check is that the project compiles without any `(MouseEvent)` casts in the menu handlers. Beyond that, a UI-level test should fire a mouse click on a few of these buttons and assert the same outcomes as before. Pressing back from the search view should navigate to the `HOME` screen. Pressing start in the live view should hide start and show stop, and pressing stop should reverse that. The event should end up consumed in each case. If the button supports keyboard activation, a test should cover that path too, so the typed handler doesn't quietly drop it.